Every place in the timestamp library that throws TSException passes a bare integer code: 1 through 5. A reader or caller has to know by heart that 1 is a bad argument or input, 2 an ASN.1 or decoding problem, 3 a verification failure, 4 something not supported, and 5 an unexpected error. That makes the code hard to read and easy to get wrong. The codes need readable names that callers can also compare against. The numeric values themselves must stay the same, so existing callers that check codes keep working.

Today each TSException construction site hard-codes its code. In the utility class, a NoSuchAlgorithmException from the hash comparison becomes 4. A failed DER decode becomes 1, and so does a missing, empty or oversized file or an IOException while reading one. A bad GeneralizedTime becomes 2. Several catch-all blocks become 5. The same numbers recur in TimeStampToken, TimeStampResponse, TimeStampRequest, Cert and CertVerifier. CertVerifier even picks between 3 and 5 in a ternary. Apart from the messages, comments such as "becomes TSException code 1" carry the only hint of what the numbers mean.

I plan to give TSException named public constants: INVALID_ARG, ASN1_ERROR, VERIFY_ERROR, NOT_SUPPORTED and UNEXPECTED. Each keeps the value its site uses now. Then I replace every literal with the matching name. I could use an enum instead, but changing the constructor's type would break any caller that passes or compares plain ints. Constants keep the code an int and make the change purely about naming.

The risk is mapping a number to the wrong name, so I check each site by its number, not by how the message reads. File-not-found and IOException during a file read both use 1 today, so they map to INVALID_ARG even though an I/O failure is arguably not an argument error. Reclassifying them would change behaviour, and that is not the goal here. The "no content" case in TimeStampToken uses 5, so it maps to UNEXPECTED. Places that rethrow an existing TSException unchanged need no edit. I also still need to look at the remaining files that throw TSException, plus any code that compares getCode() or a similar accessor against literals, so that everything uses the names consistently.

A test should pin each constant to its value: INVALID_ARG is 1, ASN1_ERROR 2, VERIFY_ERROR 3, NOT_SUPPORTED 4 and UNEXPECTED 5. It should also trigger a few representative failures and check the reported code against the constant. Good cases are a missing file, malformed DER bytes, an unknown hash algorithm and a null response array.